The multiple-payment bottom sheet no longer builds against the current base dialog fragment, dependency lookup and payment-sheet helpers. It still overrides a member-style injection hook, exposes its binding inflater as a property that takes a non-null parent, and wires the sticky button through a setter-style call. It also inflates its layout without the payment info's theme. I want the fragment brought in line with the current APIs so it compiles again, takes its translation dependency from the component, and inflates with the theme carried by the payment info. Toolbar and sticky-button dismissal and the tabbed pager should keep working as they do today.

The fragment reads its `MultiPaymentInfoParameter` through a private `by lazy` delegate over `parameter.multiplePaymentsParameter`. It overrides `inject()`, which looks up `MultiPaymentDependencies` with `findComponentDependencies(this)` and stores `provideMultiPaymentInfo()`. It supplies `PagerTabsBinding::inflate` through a `bindingInflater` property typed with a non-null `ViewGroup`. In `onViewCreated` it uses the `binding` property to wire the toolbar and sticky button to dismissal, then sets up a horizontal `ViewPager2` with `PaymentPagerAdapter` and builds the tabs with `CatalogTreeComposables` through a `TabLayoutMediator`.

None of that matches what the surrounding code now expects. The base `ViewBindingDialogFragment` has to be overridden through `injectDependencies()` and a `bindingInflater()` function whose parent is `ViewGroup?`. The binding is read with `getBinding()`. `findComponentDependencies()` is called without the fragment argument. The dependencies expose a `translationTool` rather than a provider of payment info. The sticky button takes its listener by assigning `onActionOneButtonClickedListener`. The pager and tab helpers are now `PaymentProviderAdapter` and `PaymentProviderTabConfigurator`, so the fragment has to switch to them.

The theming need drives one structural choice. I am handing inflation to `PaymentSheetBindingInflater`, which inflates `bottom_sheet_multiple_payment` with `fragment.inflaterWithTheme(...)` using `paymentInfoParameter.value.theme`. That means the inflater has to reach the parameter from outside the fragment. So the parameter becomes an `internal` `Lazy<MultiPaymentInfoParameter>` built with `lazy(PaymentInfoArgumentProvider(this))`, instead of staying behind a private delegate. I could keep `PagerTabsBinding::inflate` and apply the theme afterwards, but the views would already be created with the wrong context. Keeping it lazy still means the arguments are read once, on first use. That first use now moves earlier, to inflation instead of `onViewCreated`, so the arguments must be set before the view is created. The inflater's own comment says as much, and the existing doc comment on the field, which still points at onViewCreated, needs adjusting to match. Call sites in `onViewCreated` change to `paymentInfoParameter.value.payments`.

The nullable parent matters inside the inflater. It always inflates unattached and adds the root itself only when `attachToParent` is true. In that case it dereferences the parent with `!!`, so a caller asking to attach with no parent would fail there. I will check how the base class calls it; with `attachToParent` false a null parent is fine.

The dismissal wiring keeps the same targets. `PaymentSheetDismissListener` stays on the toolbar, and `PaymentSheetDismissAction`, now typed as `Function0<Unit>`, goes on the sticky button. The pager keeps `offscreenPageLimit = payments.size`. The existing comment notes that an empty list yields 0, which ViewPager2 rejects. I am not changing that behaviour here, but it deserves a separate look. The mediator is still attached after the adapter is set, since it reads the adapter's item count.

A test should check several things. The inflated root comes from the themed inflater, using the theme from the payment info. The paymentInfoParameter value resolves once, even when both the inflater and `onViewCreated` read it. `injectDependencies()` assigns `translationTool` from the `MultiPaymentDependencies` entry. Tapping the toolbar navigation or the sticky button's first action dismisses the sheet. The tab count equals the number of payments, with image tabs for entries that have a picto and text tabs otherwise.